PlaybackViewModel takes an Application in its constructor but extends the plain ViewModel, so it cannot be built by the default Android view model factory and other code cannot reach its application. It should be a proper application-aware view model, with behaviour otherwise unchanged.

Right now PlaybackViewModel extends ViewModel while its constructor takes an Application. That constructor feeds PlatformHelper, the lazy SharedInitializer and the cast to DortavanApplication for the repository. But the stock factory only knows how to call an (Application) constructor for AndroidViewModel subclasses. So unless every caller supplies a custom factory, creating this view model probably fails at runtime. The application is also not exposed through getApplication().

The least intrusive fix is to extend AndroidViewModel and pass the application to the super constructor, swapping the import to match. Writing a dedicated factory would also work, but the constructor already matches the AndroidViewModel shape, so that would be extra code for nothing. The property initializers keep using the constructor parameter, and viewModelScope is still available. I should still check whether any call site builds this view model through a custom factory that might now be redundant. A test should show that obtaining PlaybackViewModel through a ViewModelProvider with the default application factory works and that the repository resolves.